In the feed, when a graphics post has been removed (status 3), its card shows the removed placeholder. Because holders are recycled, taps on that card, or on its comment, praise and share controls, can still fire actions meant for whatever post the holder showed before. Removed posts should respond to none of these taps. Separately, the praise icon on normal posts should reflect the current post each time it is bound.

Right now the bind for `graphicsData.status == 3` only hides `contentLl` and shows `removeDynamicFl`. The existing comment even says it binds no click listeners. In a RecyclerView the same `GraphicsViewHolder` is reused, so any listener a previous bind set on `itemView`, `llComment`, `llPraise` or `shareIv` keeps working. A tap on a removed card can then open or praise a different post. I could guard inside each listener by re-checking the status, but the listeners are created in the else branch and close over that bind's data, so a stale one would still act on the old post. The direct fix is to set each of those four listeners to null in the status 3 branch. The else branch keeps assigning fresh listeners, so normal posts are unaffected, and the comment needs to say the listeners are now cleared.

In the normal branch I also call `initPraiseAnim(sivPraise, graphicsData)` after setting the counts. This probably makes the praise icon's state match the current item rather than a recycled one. I still need to check what that method does to the view. A test should bind a normal post, rebind the holder as status 3, and check that clicking the item, comment, praise and share views does nothing.